The helper's wiring into the Logan manager does not match what the manager expects. `upload` treats its arguments as a date and a force flag, but they are really a user id and a show-dialog flag. `init` passes the one-id where a gameId-plus-platformId value is expected. Uploaded logs should carry the right identifiers and be filed correctly.

Today `init` passes `BtUtil.getInstance().getOneId()` as the second argument to `BtLoganManager.init`. The upload parameter helper names that slot `gameRocketPlatformId` and stores it as `oneId`, so it should be the digits of the game id followed by those of the platform id. I build it with `Integer.parseInt(gameId + "" + platformId)` and add a comment saying so. That parse can throw `NumberFormatException` if the joined digits exceed int range or if the platform id is negative. Those limits still need checking against real id ranges.

`upload(activity, date, isForce)` passes its values straight through, but the manager reads them as a user id and a dialog flag. So I rename them to `userId` and `isShowDialog`. Every caller that passes a date string probably needs updating, and I still have to find them. The sink's first parameter is a level, not a tag, so I fix its name and doc comment. A test should check that init receives the concatenated value and that upload forwards the user id and the dialog flag unchanged.